The timelapse parameter list gives each item a type number, and several places compare against those numbers as bare literals (1 through 6) instead of the named types the parameter manager already declares. The declaration even carries a comment warning that the literals must be kept in step by hand. This makes the code hard to read and fragile: renumbering or adding a parameter could quietly break lookups, frame-rate updates or item styling. Every place that builds or checks a parameter type should use the named types, so that one definition controls them all and behaviour stays exactly as it is now.

The manager already declares named type numbers inside TimelapseParamsType, such as totalTime_type = 1 and timeLapse_type = 2. The other names there are exposure_type, frameRate_type, number_photos_type and duration_of_film_type. Nothing uses them where it matters. Both list builders pass 1 through 6 directly to TimeLapseParamsData: the no-argument one with fixed defaults, and the one that reads from timelapseSave. changeParameterValueByQuerySlide branches on getType() == 1 … 6, and changedFrameRate looks for getType() == 4. The comment on the constants admits the problem. It says the values must match the numbers used at construction and in those two methods, so correctness depends on someone keeping two copies in step.

The fix is to use the declared names everywhere a type number is written or compared. That makes the constants the single source of truth, and the warning comment becomes a plain statement that items are built with these numbers and all lookups use them. I prefer this to the other option the code hints at, which is leaving the literals and strengthening the comment. A comment cannot stop drift. A compile-time reference can, because changing a constant's value moves every use with it. Swapping in an enum would be a bigger change, because TimeLapseParamsData stores an int type and the adapter and view holder switch on it. Named int constants keep the data model untouched.

Behaviour should not change at all, provided each constant equals the literal it replaces. totalTime_type and timeLapse_type are visibly 1 and 2. The remaining four are probably 3 through 6 in the same order, but I need to confirm their values before swapping. A mismatch would misroute setParameterValue calls and silently break changedFrameRate's early return. I also need to keep each constant paired with the right resource and key: 拍摄时间 with totalTime, 拍照间隔 with intervalTime, 曝光时间 with exposureTime, 成片帧率 with frameRate, 拍摄张数 with photosNum, and 成片时长 with filmDuration.

The literals are not confined to this class. TimeLapseParamsAdapter.setItemBackgroundByType picks backgrounds by type 1 through 6. TimeLapseParamsViewHolder shows frame rate and photo count as truncated integers by checking types 4 and 5. TimeLapseParamsUILogicScreen's onItemUpdate compares its index argument against 1 through 4 to choose a dialog. All of these should reference TimelapseParamsDataManager.TimelapseParamsType so the whole feature shares one definition. The constants are package-private (final static without public), so I need to check those callers sit in the same package. If they don't, the visibility has to widen. In onItemUpdate the parameter is called index but is compared with type numbers. It is worth checking that the caller really passes the item's type and not its list position, though that is unchanged by this work either way.

While I'm touching this area, the same style of magic number appears in SlideProgressBar, which reads its styled attributes by raw positions 0 through 3. It also appears in MainUIViewModel, which passes 1, 2 and 3 to abuiModel.updateView. Those are better expressed through R.styleable.SlideProgressBar_* indices and named AB states. The styleable indices in particular depend on attribute order in the attrs definition, so naming them removes a real ordering hazard.

A test should pin down that both list builders produce items whose types equal the named constants, in the expected order. It should also check that changeParameterValueByQuerySlide writes each argument into the item of the matching type, and that changedFrameRate updates only the frame-rate item. A check that the six constants are distinct guards the lookups against accidental collisions later.